The player control listener relies on helper calls with unclear names for its null checks, its equality test and for getting a coroutine scope. Anyone reading or debugging the subscription-preview and play-next path has to guess what those calls mean. The surrounding player classes are moving to the standard Kotlin runtime and AndroidX lifecycle calls. This listener should do the same, so its intent is obvious at a glance. Player behaviour must stay exactly as it is today: preview-end handling, the purchase prompt, play-next loading, and the argument checks on the controller and player callbacks.

Today the listener's main callback compares `ActivityStack.get().topActivity()` with the fragment's activity using `c.a_2.e`. It only acts when the two match. It then reads `tvSubscribeTip` from the binding and calls `c.a_2.k` on it with the label "tvSubscribeTip". In the no-purchase branch it starts `PlayNextLoader` in a scope obtained through `com.bumptech.glide.h_2.s(videoPlayFragment)`. The `h` and `c` callbacks do nothing except call `c.a_2.l` on `controller` and `player`, in both `kind` branches. None of these names say what they do. A reader can only tell from the argument strings, which look like parameter and expression names, that they are null assertions.

My reading is that `c.a_2.e` is a null-tolerant equality check, `c.a_2.k` asserts an expression is non-null, `c.a_2.l` asserts a parameter is non-null, and `h_2.s` returns a lifecycle owner's coroutine scope. The neighbouring overlay, program panel and action-lambda classes are being given the same treatment in parallel: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `LifecycleOwnerKt.getLifecycleScope` in place of `h_2.s`. So I use `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `getLifecycleScope` here too. Matching the sibling files keeps the mapping consistent across the player code. Writing new local helpers would only add another set of names to learn.

I keep `c0_2.O` and `k0_2.a` as they are in this file. Those calls are not touched here, and this step only concerns the equality check, the null assertions and the scope source. The edge case that matters is `topActivity()` returning null. `areEqual` must treat null on either side without throwing, so the branch is simply skipped. The assertion messages also need to keep naming "controller", "player" and "tvSubscribeTip", so failures read the same as before.

A test should pin down three things. First, the preview and end-of-video logic runs only when the top activity is the fragment's own activity, and is skipped when another activity or none is on top. Second, a null `controller` or `player` passed to `h` or `c` fails with the named parameter in either `kind`. Third, `PlayNextLoader` is launched in the fragment's lifecycle scope, so it is cancelled when the fragment is destroyed. I still need to check that the other callers of these helpers elsewhere in the project are converted the same way.